Tests that need a picked photo each build their own image file, and they do it in different ways. ProfileTest and LifeInsuranceTest each carry an identical private helper that writes a grey 60×80 JPEG to a temp file. ThirdPartyTest and the health proposal flow each write a 40×30 JPEG into the app's cache dir. The fake gallery photo should come from one shared place so that every upload test hands the app the same real JPEG.

ProfileTest and LifeInsuranceTest each define a private photo() helper. It writes a grey ARGB_8888 bitmap, 60 by 80, as a quality-90 JPEG into a new temp file. ThirdPartyTest and proposalSummary do something different: they write an uncleared 40 by 30 bitmap to a fixed file in app.cacheDir, named "rc.jpg" or "proof.jpg". The compressor therefore sees different inputs depending on the test, and the same code is maintained in several places. Those tests all extend AppTest, directly or probably through HealthJobs, so I am moving photo() into AppTest. I write the android.graphics and java.io types out fully there rather than adding imports, keeping the change to the base class small.

Each call makes a fresh temp file named doc_*.jpg instead of one shared cache file. That makes calling photo() per slot harmless. The callers then drop their now-unused Bitmap, Color and File imports and their private copies. The upload tests should still show every slot receiving a raw URL or "-url" key after the photo comes back.